Several screens call the ad manager by names it does not provide. The simple picker asks for a banner view, the AI hair and AI art screens ask to show an interstitial before a step, and the video enhancer save sheet asks whether ads are enabled and for its rewarded unit. These screens need to reach the same ad behaviour that already exists, without it being reimplemented.

AdManager already has the behaviour these callers want. hasAds reports adsEnabled, getBannerAdView returns null because no banner loads, showInterstitialAd loads the interstitial and reports false on load failure, and rewardAdLoader holds the rewarded unit. The callers use other names for these: isEnabled, an adController property, bannerAdView, and show(activity, onResult). The save sheet also asks the rewarded unit isReady rather than isLoaded. Rather than rename the existing members, which other callers such as AdsConsentTest's use of showInterstitialAd still depend on, I am adding thin forwarding members. That keeps a single implementation behind each name. The adController getter reads rewardAdLoader.value each time instead of caching, so it returns whatever that loader yields. RewardedAdWrapper also gets isReady, which forwards to isLoaded.

The call sites in the picker, the AI hair coroutine and EnhancerSaveHandler switch to the new names. A test should pin down that the picker's ad container ends up GONE, since bannerAdView returns null. It should also check that the interstitial path still reports false when the ad fails to load.